The door-approval report screen no longer builds. It imports event-bus, router and search-dialog classes from packages the project does not resolve, such as `mvp.base.kit.event`, `mvp.base.kit.router` and `dialogs.search.lib.core`. It also calls SweetAlertDialog methods through unclear one-letter names, and it overrides base-activity hooks that neither the shared BaseActivity nor sibling screens use anymore.

The screen should compile against the libraries the rest of the app uses and keep its current behaviour:
- load approvers,
- pick an approver from a searchable list,
- confirm and report,
- on success, post the refresh that closes the approval detail page,
- on failure, show the error.

Today the activity reads the `DoorApproveModel` from the intent under "doorApproveModel" and asks the presenter to load approvers with the login token. It builds its title through `initTitle`/`showTitle` with a right-hand "提交" action. Tapping the approve field opens a `SearchDialog` over `approvers`, which fills `mApprove` and `approverId`. The right-title click opens a warning SweetAlertDialog and hands that same dialog to `reportApprove`, so that `onReportSuccess` or `onReportFailure` can turn it into the result. On success, the OK button posts a `RefreshEvent` tagged 101 through `RxBus` and finishes. The logic is fine. The identifiers it binds to are the problem.

The imports point at packages like `mvp.base.kit.event` and `dialogs.search.lib.core`. The sibling activities being updated alongside this one reference yet other variants for the same roles, such as `mvp.lib.kit`, `common.mvp.base` and `lib.mvp.kit`. Those siblings are moving to `cn.droidlover.xdroidmvp`: `BusProvider`, `IBus`, `Router`. This file already imports `NetError` from that library. The SweetAlertDialog calls use names like `d`, `a`, `b` and `c`, whose meaning is unclear from the names alone. I map them by how they are used:
- `d` takes the title string.
- `c` takes the error message as content.
- `a` with a string is cancel text; `b` with a string is confirm text.
- `a` with a boolean shows or hides the cancel button.
- `a` with a listener is the cancel listener; `b` with a listener is the confirm listener.
- `a` with a type constant changes the alert type.

These become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. The sibling screen for door applicants makes the same mapping, which confirms it.

I could write a local shim that re-exports the old names. That would keep two vocabularies alive, though, and the sibling screens are already being rewritten directly against the real APIs. Doing the same here keeps the card screens consistent. Likewise, the search dialog becomes `SimpleSearchDialogCompat` with `SearchResultListener` and `BaseSearchDialogCompat` rather than a project-local wrapper. The `onSelected` signature keeps the item and position arguments, so the selection body is unchanged.

The base-activity hooks follow the siblings:
- `initTitle` becomes `initView`, using `initTitleTextWithRight("审批", true, "提交")`, since this screen needs a right action.
- `onViewClicked` becomes `onClick`.
- `rightClick` becomes `onTitleRightClick`.
- `createPresenter` becomes `newP`.

Token access moves from `Util.getApp(context).getLoginInfo()` to `Util.getLoginModel(context)`, matching the applicant screen. The BaseActivity probably declares `getIntentData`, `getStatusTargetView` and `requestData` as abstract. I add empty overrides, with `getStatusTargetView` returning null. Intent reading and the approver load stay where they are, so behaviour does not shift. I still need to check the base class to confirm that a null status view is tolerated.

Some edge cases carry over unchanged. A tap before approvers load shows an empty list, because `approvers` is read at click time. `approverId` stays unset if the user never picks someone. The event tag must remain 101, because `DoorApproveDetailActivity.bindEvent` filters `IBus.AbsEvent` on exactly that value and finishes. Posting an anonymous `IBus.AbsEvent` through `BusProvider.getBus()` keeps that contract. The launcher key "doorApproveModel" must still match what `onCreate`-time reading expects, and `Router.newIntent(activity)` keeps the same `putSerializable`/`to`/`launch` sequence.

For verification, the module should compile. A test should pin down four things:
- the confirm dialog shows title, cancel and confirm text with the cancel button visible;
- on success the dialog switches to `SUCCESS_TYPE` with the cancel button hidden;
- tapping OK posts a tag-101 event that the detail activity receives and finishes on;
- on failure the dialog shows the `NetError` message in `ERROR_TYPE` with no listeners.